If I visit the preview tab, go back to edit the book, and then open the preview again, it still shows the pages as they were on the first visit. For example, a page colour changed in between does not appear. The preview should always show the book as it is now, so users can trust it before ordering.

At the moment, selecting the preview tab calls preview.show(getCurrentBook(), page) on the same preview object every time. That object renders each page once and keeps it, so a page drawn on an earlier visit is reused even after the book has changed. Invalidating individual cached pages would mean tracking every edit. A simpler fix is to build a fresh view on each visit: a CalendarPreviewTab if the current preview is the calendar one, otherwise a PreviewTabIncrementalView. I keep calendarPreview and bookPreview pointing at the new instance, because other code and tests read those fields. The new panel has to be put into mainTabs at PREVIEW_TAB. Pages are rendered at the panel's size, so I validate the tabs before calling show, or the first page would be rendered at a wrong size.

A test should cover this: open the preview, go back to edit, change page 1 to red, reopen the preview, step to page 1, and check that the rendered image is red.